In the IJpeg edit screen, when the fusion picture is resized to the fusion width and height, the temperature measurement layer keeps its own size. Its sensor-to-screen mapping then no longer matches the picture underneath. A region drawn on the picture measures the wrong sensor pixels. The measurement layer should sit exactly over the picture, with the same place and size, so that a point or region drawn over a spot in the image reads that spot's temperature. The edit tests should check this alignment and not assume the layer is the reference.

In IJpegEditActivity, when the layout is sized for fusion, the code builds layout params from DualFusionCameraPreviewManager's fusion width and height and applies them only to binding.fusionView. The temperatureView sits over it but keeps whatever size the layout gives it, so its scaling by width/256 and height/192 is probably computed against a different box than the picture. The fix is to give the temperature layer the same params, so both views share the picture's size. DualEditTest can then assert that temperatureView's height equals the 384 already asserted for fusionView.

The drag helper in the test sets up the touch the same wrong way. It takes the layer's own width and height as the 256×192 grid, so it only agrees with the layer's internal mapping and can't catch a layer that is out of step with the picture. I want the helper to place touches by the picture instead. It reads fusionView's size to get the pixel scale and reads both views' screen locations to get the offset of the picture inside the layer's coordinates. It adds half a pixel so each touch lands at a pixel centre, then dispatches DOWN, MOVE and UP to the temperature layer. The helper needs the activity to reach both views, so it takes the IJpegEditActivity, and the rect and circle callers change to pass the activity.

I could have kept measuring from the layer and only fixed the activity. But then a test that drags on the layer can't tell whether the layer actually covers the picture. Driving the touch from the picture's geometry makes the measurement-list count depend on real overlap. The screen-location offset also covers the case where the two views share a size but not an origin. Once the params are shared that offset should be zero, so the half-pixel is the only shift.

The shared layout params object is handed to both views. That is fine as long as both parents use a compatible params type, which still needs a look. The tests should pin down that one rectangle and one circle drag over sensor pixels each add exactly one measurement. The DualEditTest height assertion pins the layer size to the picture.